The translate switches in many frame classes cast the field EID to int before dispatching. That hides a narrowing step that could silently truncate, and it clutters dozens of classes. The switches should dispatch on the EID as it is, with identical case matching.

Today each translate method, including both dispatchers in Template_04, switches on (int)inField.getEID(). Java cannot switch on a long, so the cast is what lets these compile against the int EIDR case constants. The comments argue the cast is harmless because every EID fits in the positive int range. The plan is probably to make DecomposedField.getEID() return int so the EID type matches the constants everywhere. I still need to confirm that accessor's signature, because dropping the cast only compiles if it yields an int.

Once the type matches, I am removing the cast at each switch rather than adding a helper or keeping a defensive narrowing. A helper would just rename the same conversion. Case labels stay unchanged, including swFault's literal 210698241, which is within int range. Several comments, including the one above the first Template_04 switch, still describe narrowing the EID and need rewording. The files not listed here need the same sweep. A test should feed fields with known EIDR values, for example EIDR_Template_04_HS_ERROR_CODE, and an unknown EID, and check the same translation and fall-through as before.